Facebook login can fail silently or crash. If the Graph "me" request comes back without a JSON body, the app crashes instead of reporting a failure. If the Facebook login itself errors, nothing happens and the caller is never told. Both cases should report a login error to the listener.

In the `newMeRequest` callback, the code force-unwraps `response!!.jsonObject!!` to read "name" and then does it again for "id". A null response or a missing JSON body throws a NullPointerException. The surrounding try only catches `JSONException`, so the NPE escapes and the app probably crashes. Separately, the `FacebookCallback.onError` override has an empty body, so a `FacebookException` during login is dropped and `loginListener` never hears about it. The UI is probably left waiting.

I'll read `response?.jsonObject` into a local once. If it is null, I call `loginListener?.onError()` and return from the `newMeRequest` lambda. I prefer this to widening the catch to NPE, because it handles the expected null case directly. I'll also make `onError` in the callback forward to `loginListener?.onError()`. Tests should check that a null response and a response with no JSON body both produce exactly one `onError` and no crash. They should also check that a `FacebookException` reaches the listener, and that a valid response still calls `onProfileLoaded` with the id and name.